The download check that confirms a song was saved lives as a private helper inside SongListTest, together with the imports it needs. It verifies that the raw track was copied byte for byte to the external "Islamic Ringtone" folder, that a media-scan broadcast was sent for that file, and that the "File Saved Successfully" toast appeared. A new player test in the Activity package also needs to confirm downloads, and it cannot use a private helper in another class. The check should be available to any test in any package, so the rules for a download are written down once.

Right now SongListTest has a private static assertDownloaded(name). It builds the target file under Environment.getExternalStorageDirectory() as "Islamic Ringtone/Islamic <name>.mp3". It looks up the raw resource by name and compares its bytes with the file using assertArrayEquals. It then takes the last broadcast intent from the application shadow and checks that it is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) as its data. Last, it checks that the latest toast reads "File Saved Successfully". Because the helper is private, only this class can use it. The new PlayerTest sits in the Activity subpackage and probably needs the same check on the player's download path.

Copying the helper into PlayerTest would let the two versions drift apart. Screens is already the shared driver that both tests import statically, so I am moving assertDownloaded there. Screens is currently package-private with package-private members, and PlayerTest is in a different package. So the class and all of its helpers (idle, startHome, list, row, title, swipeAndClickFirstMenuItem, and the moved assertion) have to become public. Screens also takes over the imports the helper needs: File, InputStream, Files, List, Intent, Uri, Environment, Context, RuntimeEnvironment, ShadowToast, assertArrayEquals and assertEquals. SongListTest can then drop those imports and keeps only assertEquals and assertTrue, along with the view and graphics imports it still uses. Its calls to assertDownloaded still compile through the existing wildcard static import of Screens.

The behaviour must not change. The file path, the byte comparison, the check on the last broadcast only, and the exact toast text all need to stay the same, so that SongListTest's download tests keep passing unchanged. One edge case stays as it is: the scan check reads sent.get(sent.size() - 1) and assumes at least one broadcast was sent.